The MagazineData adapter and its sibling adapters are declared against short, unclear type names: `tc` for the adapter interface, `lj4` for the reader, `gk4` for the writer and `uv1` for the custom scalar adapters. This makes the code hard to read and check against the Apollo API. They should refer to the real Apollo types, with no change in behaviour.

Today `MagazineDataAdapter` implements `tc<MagazineData>`. Its read method `b` takes an `lj4` reader and a `uv1`, and its write method `a` takes a `gk4` writer. Nothing tells a reader that these are Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the code is hard to follow. The fix is to import those four types from `com.apollographql.apollo3.api` and its `json` subpackage and use them in the supertype and the signatures. I keep the method names `a`/`b` and the body calls such as `writer.V0` and `yc.a.a`. Renaming those would be a wider change, and the same types are being substituted across many adapters at once.

Since the JSON logic is unchanged, `RESPONSE_NAMES` order and the written field order must stay exactly the same. Still worth confirming: the overrides still match the interface's abstract members, and `V0`/`I0` still resolve on the Apollo types. A round-trip test should pin the result down: write a MagazineData with null title, slug and url, then read it back. The names should still be present and the object should come back equal.